The Dagger factory that provides the headers interceptor calls the unreadable `Preconditions.d` for its null check. The same factories elsewhere are being moved to readable names. This one should say plainly that the provided value must not be null, and behave as before.

Right now `provideHeadersInterceptor` hands its seven arguments to `NetworkModule2.provideHeadersInterceptor` in the order it receives them. It then wraps the result in `Preconditions.d`, which is what rejects a null interceptor. The name `d` gives no hint of this, so anyone reading the factory has to trust the comment. The sibling factories (`CommonRepositoryFactory2`, `AnalyticsUseCaseFactory`, the payment, history and account factories) are being moved to `checkNotNullFromProvides` and `Factory`. This file would be the odd one out if left alone.

I only swap the call to `Preconditions.checkNotNullFromProvides`. Argument order and the module call stay the same, and the class still implements `Factory<HeadersInterceptor>`. I assume `Preconditions` is already imported under that name here; I should confirm it resolves to `dagger.internal.Preconditions`. I will not add a null check of my own, because the Dagger helper is what the other factories use. A test should check two things: the interceptor the module returns comes back unchanged, and a null from the module still throws.